The Session test helper writes several types as fully qualified names inline: the OkHttp dispatcher and client in settle(), and java.util.Collections in the QR decoding fallback. This is inconsistent with the rest of the file, which imports its dependencies, and it makes those lines long and hard to read. Clean this up so the file reads uniformly, with no change in behaviour.

Right now settle() casts the Retrofit call factory from ApiClientProvider to okhttp3.OkHttpClient and keeps its okhttp3.Dispatcher, both spelled out in full. It then waits until the dispatcher has no running calls and the main looper is idle twice in a row. The QR decode path first tries a plain decode. On ReaderException it retries with a hint map built through java.util.Collections.singletonMap, again fully qualified. The logic is fine; only the naming is noisy. The file already imports java.util.ArrayList, List and TreeMap, so importing Collections, Dispatcher and OkHttpClient at the top fits the existing pattern.

I'm choosing to import rather than pull these calls into helper methods, because nothing here needs restructuring. The cast, the two-pass quiet counter and the PURE_BARCODE retry all stay exactly as they are. I still need to check the file's other imports and names for anything that would clash with Dispatcher, OkHttpClient or Collections, since a clash would force the full name back. Since the change is purely cosmetic, no new test is needed. The existing tests that call settle() and decode QR codes should compile and pass unchanged, and that is the check.